If the demo screen closes before its banner ad finishes loading, the late ad answer still tries to show or hide the ad container. Because the screen's binding has already been cleared, this crashes the app with a null pointer. An ad that arrives after the screen is gone, whether it loads or fails, should simply be ignored, so that leaving the screen early never crashes.

DemoActivity clears `binding` in onDestroy, probably. The ad callbacks reach into `activity.binding.adViewContainer` without checking it. `hideAdOnFailure` in BannerAdListener calls `setVisibility(View.GONE)`, and `ShowBannerRunnable.run` calls `setVisibility(View.VISIBLE)`. The comment already in ShowBannerRunnable admits it fails if it runs after destroy. `setupBannerAd` in DemoActivity has the same problem if it runs late. I could cancel the listener or destroy the AdView in onDestroy instead. But the callbacks may already be queued on the main looper. A null check on `binding` at each entry point covers every ordering and is simple. When `binding` is null there is no container left to show or hide, so returning early is the right behaviour. `setupBannerAd` needs the same guard, because nothing should be added to a gone container.

For the test, I build the activity with an ActivityController and wait until the AdView is in the container. Then I set the active network to null so the load fails, call `loadAd`, and run pause, stop and destroy before idling the main looper. The test must show that idling raises no exception and that the activity ends destroyed. It uses the failure path. The success path through ShowBannerRunnable gets the same guard but is probably harder to trigger in a test.